In EcManager, the Bluetooth connection manager field and its static accessor are named as if they were a "session store". The name hides what the object is and misleads anyone reading or calling it. Both should be named for Bluetooth connection handling, with no change in behaviour.

EcManager keeps a final BluetoothConnectManager in a field called sessionStore. A public static method, getSessionStore(), returns it from the singleton as a BluetoothConnector. Nothing about the object suggests session storage, and the class already has a mapSession field of type PlanChecker, so "session" is overloaded and confusing. I'll name the field bluetoothConnectManager after its concrete type. I'll name the accessor getBluetoothConnector after the interface it returns, because callers only see BluetoothConnector. The field stays private and final, the return type stays BluetoothConnector, and getInstance() is still the route in, so behaviour is identical.

The cost is that the accessor is public and static, so every caller of getSessionStore() elsewhere in the project has to move to the new name. I'd rather update the callers than keep a deprecated alias, since the rename is only worth doing if the old name goes. I still need to search for those call sites, and for any reflection or string-based lookups of the old names. No test should need new assertions. Existing tests that reach the connector through the accessor should only need the rename and should keep passing.